This window class imports ChapDownloadManager, DeviceUtil, ReadEventTracker, ViewStyleHelper and BookBrowserController from packages that no longer match where those classes are declared. The imports need to point at the current packages so the file resolves them and compiles, in step with the sibling window classes.

The file imports chapdownload.ChapDownloadManager, util.DeviceUtil, reader.ReadEventTracker, reader.ViewStyleHelper and browser.BookBrowserController. Those classes are now declared elsewhere: ChapDownloadManager in w9, ViewStyleHelper in fd, BookBrowserController in ic, and ReadEventTracker in tracker. The other window files already import ee.DeviceUtil, so that is where DeviceUtil probably lives. As long as the stale imports stay, this file depends on packages that are going away, and the other windows use the new ones. I am only retargeting the import lines. No class bodies are rewritten and no aliases are added under the old packages, because the sibling files take the same approach.

Some imports stay as they are. ChapDownloadTask still comes from chapdownload, and StringUtil stays in util, which matches the other windows. I should still check that chapdownload.ChapDownloadTask actually exists. The new class declarations are empty, so any methods this window calls on them have to be present in the real definitions, and that needs a look. A full compile of the module is the practical test: every reference has to resolve and there must be no duplicate class names across the old and new packages.